Two things on the Shield screen misbehave. With parental mode on, touching the Night Guard switch or a block-mode chip asks for the PIN. If the PIN is cancelled, the control should go back to its stored state without raising a second PIN prompt, and nothing should be saved.

Separately, the daily quota miscounts when usage stats return several daily buckets. A bucket that began before midnight holds yesterday's time and must not count. Today's buckets must be added together. Without this, parents see controls that don't match what is enforced, and the quota blocks too early or too late.

Picking up the Shield side first: the night guard switch and the block mode chip group each wrap their change in MainActivity.checkParentalAccess. When the PIN dialog is cancelled, nothing puts the control back. The switch stays flipped and the chip stays selected even though the stored BlockSettings never changed. If I try to fix that by simply setting the control back, the listener fires again, and that raises a second "pin_verify" dialog. So the revert has to happen in code while the listener knows to ignore it.

I'm giving checkParentalAccess a cancel callback, passed ahead of the grant lambda. In the fragment, the cancel path calls loadSettings with a guard flag set, revertingChips for the chips. The chip listener already skips an empty checkedIds list, and I'm adding the flag to that same check. The night guard switch gets the same treatment. Detaching and reattaching listeners around loadSettings would also work, but loadSettings touches many controls. A flag around the whole reload is simpler and harder to get wrong, and the older ShieldFragment takes the same flag approach with revertingControls. The Safe Browser switches need the same cancel handling, and MainActivity needs to actually invoke the cancel callback when the dialog's cancel button is pressed. I still need to look at how it does that today.

The new Shield test sets a PIN, turns parental mode on, then runs pause, stop, start and resume so the next change asks again. It clicks the night guard switch, cancels, and expects the switch unchecked. It then clicks the soft block chip, cancels, and expects the hard block chip still checked and no "pin_verify" fragment left. The stored block mode should remain HARD_BLOCK. That last absence check is what proves the revert asked only once. Reusing a single local helper for cancelling keeps both cases identical.

On quota, the service probably either reads a single daily bucket or sums every bucket it gets back. Each of those fails one way. Reading one bucket undercounts when today's time is split across two buckets. Summing everything overcounts when a bucket started before midnight and carries yesterday's time. The fix is to sum only buckets whose first timestamp is at or after today's midnight. I still need to confirm the exact query in AppBlockingService before changing it.

For the test, the usage helper becomes variadic: each pair is a start offset from today's midnight and a number of minutes. Each bucket's last timestamp sits just after midnight. There are three checks:
- 29 minutes today must not block.
- 25 minutes from an hour before midnight plus 20 today must not block, which catches counting yesterday's bucket.
- 20 plus 10 across two of today's buckets must block, which catches reading only one bucket. This uses assertNotNull, so that import is needed.

The existing 30-minute case then still drives the block screen title assertion.

One edge worth noting is a bucket that starts exactly at midnight: offset zero must count as today. The 0L buckets in the test cover that boundary.